The call blocker screen no longer compiles against the current base fragment's loader contract, and the permission callbacks no longer match the PermissionX callback interface. The build needs to pass again, with the blocked-numbers list loading from the system block list exactly as before, so the screen can finally be covered by a Robolectric test.

Right now `CallBlockerFragment` overrides `projection`, `contentUri`, `selection`, `selectionArgs` and `sortOrder` as Kotlin properties. The arrays hold nullable elements, and `onLoaderResetComplete` takes a `Loader<Cursor?>?`. The base fragment now probably declares these as `getProjection()`-style functions with non-null element types and a non-null `Loader<Cursor>`, so every one of those overrides fails to match anything. I could turn the base back into properties, but other fragments probably rely on the base's contract. So I keep the base as it is and rewrite the overrides as functions. The values stay the same: the three `BlockedNumbers` columns, `BlockedNumbers.CONTENT_URI`, and null selection, selection args and sort order. The reset handler still swaps a null cursor into `callBlockerAdapter`.

The non-null `Array<String>` fits what a content provider's `query` receives, and `getSelectionArgs()` can still return null. `PermissionCallbacks` has to change too. Its `onForwardToSettings` now takes a `ForwardScope` and a `List<String>`, and the old `java.util.ArrayList` import goes. The test should use an in-memory blocked-number provider that notifies its observers. It should check that the list shows the inserted numbers, refreshes after an insert or delete, and falls back to the empty layout when nothing is blocked.